The parameter names in PostTrendDetailContract do not say what callers actually pass. The like and delete comment methods and their view callbacks talk about video ids, but the values are comment ids and list positions. The docs and names should match real usage, so nobody passes the wrong number.

Today the View's onLickedCommend and onDeleteComment take a parameter called commentId. In the Presenter, likeCommend takes (videoId, commentId), and deleteVideoComment takes (commentId, videoId) with a comment warning that the order is reversed. The callers probably pass a comment id and the adapter position, and the callbacks hand back that position so the list item can be refreshed or removed. Since every argument is an int, a mismatch still compiles. The misleading names make one easy to write.

I'll rename the parameters so both presenter methods read (commentId, position) and both callbacks take position. I'll also rewrite the Javadoc to say the two methods now share one order. I'm keeping the int signatures rather than adding a wrapper type, because this is a naming fix and matches the sibling contracts (VideoCommentContract, ResourcePostContract, PostDetailContract), which are being aligned the same way. Implementations still need checking so their argument order matches.